In the CRM task details screen, the second and third "before task" device images depend on whether the first image path is present. If the first image path is empty while the others exist, those images are skipped. If the first is present but another is empty, that empty value is still assigned. Each image should load based on its own path.

For mImageBeforeTaskURL1 and mImageBeforeTaskURL2, the code assigns getDeviceInfoImagePath1() and getDeviceInfoImagePath2() from getPreDeviceInfoDto(). The null-and-empty guard around each assignment, though, checks getDeviceInfoImagePath(), the field for the base image. This looks like a copy-paste slip. When a task has no primary image but has numbered ones, URL1 and URL2 are never filled. When the primary exists but a numbered path is null or empty, that value is copied in anyway. Later code that loads or displays those URLs probably assumes a non-empty string.

The fix is to make each guard test the same getter it reads from: Path1 for URL1, Path2 for URL2. I don't want a combined check or a restructure, because the other blocks follow this per-image pattern. I should confirm the base image block and any further numbered blocks in this method use matching getters. The surrounding try/catch blocks stay as they are. A test should cover a DTO with an empty primary path but populated Path1 and Path2, and the reverse case, checking that each URL is set only from its own non-empty path.